Across the Android app, activities, adapters and dialog fragments still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The IDE flags these as redundant casts, and they clutter view setup code. I want the redundant casts gone from view lookups in YourClassesActivity and the other screens, with no change in behaviour, so that warnings drop and the code reads cleanly.

In YourClassesActivity, initialize() looks up btnSubject, btnFreeCourse, elvCourses, tvNoRecords, cvCourses and tvClickHere with explicit casts. Both expandable-list click handlers also cast v.findViewById(R.id.btnViewAssessment) to Button before the null check. The casts are redundant because findViewById is generic in the platform and support libraries the project probably builds against, so the return type is inferred from the assignment target. The fix is to drop the cast and let inference do the work. I won't switch to view binding, because that is a larger structural change. I won't suppress the lint warning either, because that hides the clutter rather than removing it.

Behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The btnAssessment null check still works because the inferred call returns null when there is no match. The same mechanical edit belongs in the adapters' ViewHolder constructors, CompleteRequirementsDialogFragment and YourActivityFeedListActivity. Other files probably need a sweep for the same pattern. I should confirm the compile SDK and support library versions provide the generic signature, or the build breaks. No new test is needed. Compiling, plus a quick run of the class list to check that rows with a View Assessment button still swallow the click, is enough.